Note image records mix snake_case fields such as note_id and file_name with camelCase ones such as createTime, and track changes with a version counter instead of a sync timestamp. New images should be stored under consistent names and marked as not yet synced.

Right now addNoteImagesBody builds each NoteImageTable from the target drafts. It passes note_id, file_name, mime_type and file_size alongside camelCase fields like isDeleted, createTime and updateTime, and it sets version to 0. The mixed naming comes from the entity definition, so this call site has to follow whatever the entity becomes. I am renaming those parameters to noteId, fileName, mimeType and fileSize, and replacing version with syncTime set to 0. I read a zero syncTime as "never synced", the natural default for a freshly inserted image. The position, id and timestamp logic stays untouched: nextPosition + index and baseTime + index.

The DAO method for bulk soft-deleting also gets a new name, softDeleteNoteImages, so MarkNoteImagesDeleted must call it. I still need to look for any other callers of the old name and check whether the stored column names change, which would probably need a migration. A test should insert several drafts and confirm each row has syncTime 0, increasing positions and matching create and update times.